The SecSign ID web server request base class no longer builds against the reworked HTTP request, response, session, DAO and theme APIs it depends on. Many calls it makes, and the interface it implements, no longer match what those layers offer. Some lookups also now return richer types than before, such as a PIN object instead of a plain string. The class should compile and behave as before on the new APIs: same cookie selection, redirect decisions, parameter lookup, error pages, file delivery and basic-auth caching. Every request type builds on it, so nothing works until it does.

This class is the base for all SecSign ID web requests, so it touches almost every lower layer. Today it implements WebRequestHandler, fills templates with fillPlaceholders, and reads request bodies through getFormBody. It parses the login query with QueryStringParser and MapUtils.firstValueOf, and it answers errors and files with sendErrorPage, sendContentResponse and sendFileNotAvailable. Those layers have been reworked and renamed. The subclasses are moving the same way: RestRequest now calls sendTextStatus, sendResponse and getSessionUserId. I am adapting this base class to the new surface one call at a time, keeping each call's meaning the same.

Most of this is a name swap with no change in meaning. The interface becomes HttpRequestSource, and template filling becomes translateText on the org theme. The ACME and long-term-archive cookie check uses isRestPathContaining. getClientHost becomes getClientAddress in the suspend and cancel calls. The OIDC session exposes getLoginIdentifier, the SecSign ID exposes getUserName and getUserOriginTypeId, and session cookies come from collectCookies. The count on PasswordService becomes countMatching, which probably comes from the DAO base class, since the new SecSignIdUseDao and FourEyesPrincipleDao use it. SecSignIdUseDao.count(id, conn) keeps the same shape, so the redirect rule can keep calling it.

Two changes need more care. The PIN DAO now returns a Pin rather than a String, so I have to import welroren.pintan.bo.Pin and pass that object to userId.setPin. I still need to check that the UserId setter accepts it. The basic-auth cache now hands back a PinAuthenticationEntry. The log line uses getId where it used getPin, and getUserId is still what the method returns. The cache key stays pin, password and org, and only successful logins are stored.

For responses, sendTextStatus replaces sendErrorPage for the internal-error page. I keep HTTP_INTERNAL_ERROR and the handler's rendered output. File delivery calls the four-argument sendContent with the same status, noStore and cached values as before, and a failure still rolls back and answers as not found, now through sendNotFound. The pattern-data branch used to call a one-argument sendContent whose defaults I can no longer rely on. I pass HTTP_OK, noStore false and cached true explicitly. That is probably what the old defaults were, but I want that confirmed rather than assumed.

The parameter helpers hasRequestParam, hasAllRequestParams, hasAnyRequestParam, getRequestParam and getParamValues all switch to getJsonBody. Their comments say a form body, when present, hides the query parameters completely. I need to confirm that getJsonBody returns the same parsed body for ordinary form posts and null when there is no body. Otherwise the body-or-query split changes silently. For the login redirect, HttpUrl.parseQuery with MapUtils.getFirstString should give the first "username" value, the same as before. Empty or missing names still skip the lookup.

Tests should cover the following. The redirect decision needs three cases: an ID with no origin type and no uses gives no redirect, an unrestricted origin gives no redirect, and a restricted one redirects. Parameter lookup should ignore the query when a body exists, and trimming should turn blank values into missing ones, so keys a="  " and b="x" give "x". A file that fails to load must answer not found, not 500. Pattern responses should return 200. A type-4 user ID from basic auth should carry its Pin, and a second identical login should be served from the cache.